Several branches of the composable lambda dispatcher cast their first argument to the wrong receiver type. The slot-content lambdas in cases 8 and 11 treat it as a row item, but it is really the box scope. The baseline computation also uses the wrong density conversion. All of these should match what the layout runtime actually passes, so the lambdas no longer risk class-cast failures and produce pixel values of the intended kind.

Right now the `invoke` switch in `ComposeLambda2` casts `obj` to `RowItem` in case 8, which works with a `Function3` callback, and in case 11, which works with a `SelectionState`. The content these branches render is hosted inside a box, so the receiver handed in is probably a `BoxScope`, and a `RowItem` cast would throw at runtime. Case 8 only calls `rowItem.getClass()` on the value as a null check, and case 11 goes on to use `ComposeDefaults.EMPTY`. So changing the declared type to `BoxScope` should not break anything later in those branches, but I still need to check how each branch uses the local further down. I'll keep the local names `rowItem` and `rowItem2` so the change stays small, even though the names become misleading.

In the alignment branch, the fallback for `baseline` calls `layoutScope.toPx(Float.NaN)`. That name probably refers to a float conversion, while the result is assigned to an `int`. The rounding variant, `roundToPx`, is the one that produces integer pixels. Only the NaN path changes. If `equalsFloat(NaN, NaN)` holds, the half-width/half-height path stays as it is. I should check that `roundToPx` exists on the `layoutScope` type. A test should invoke cases 8 and 11 with a box-scope receiver and confirm there is no cast exception. It should also confirm the baseline is width/2 for `LayoutAxis.Vertical` and height/2 otherwise.